The member profile screen is not in line with the rest of the app. Its "is this my own profile?" check fills the cached signed-in profile from preferences, then compares against a different session field, so the options menu and follow button can be hidden or shown wrongly. It also uses an older application-context accessor and popup helper, and Java-side helpers cannot reach its public state or block view model. I want the screen to build against the current shared helpers, hide the menu and follow button only on the user's own profile, and let those helpers reach its state.

Today ProfileActivity decides whether it is showing the signed-in user's own profile in two places: once when building the options menu, and again when the profile response arrives and the follow button is updated. Both read the "KEY_PROFILE_COVER" preference, lazily parse it into UserSession.cachedProfile when that is null, and then assign the local cover from UserSession.profileCover. So the parsed value is written to one field and read from another. At best that is a stale duplicate; at worst it is null, in which case the own-profile comparison behaves as if nothing were stored and the menu and follow button may show on the user's own page. The fix is to read back UserSession.cachedProfile, the field just filled, in both places. A new ranking activity does the same thing in that order.

The same blocks get the context from MyApplication.getContext(). Other screens use MyApplication.getInstance(), and the new VJ contribution screen reads the same preference with it, so I use getInstance() in both places. That keeps this screen on one accessor.

The options menu currently calls PopupWindows.show with an OptionClickHandler that gets the activity itself as its target. I move it to PopupWindows.showPopupWindow and wrap the activity in a ProfileOptionsListener, so the handler gets a listener and not the activity type. That listener probably reaches back into the activity for profileCover, memberId, channel, isFromLive and the block view model. This is why those properties get @JvmField and why viewModel and blockViewModel lose their private modifier. SearchHistoryActivity gets the same @JvmField treatment for the same reason. I could instead add getters or move the handling into the activity, but the callback classes are already Java-style and read fields directly. Exposing the fields keeps them working without another layer of methods. It does widen the activity's surface, so I keep it to the fields they need.

The two subscribeWithCallbacks calls, viewProfile and muteChatroomUser, pass ErrorCallback(19, repository) and ErrorCallback(18, repository) as the error handler. The Kotlin side probably cannot infer that ErrorCallback fits the expected (ErrorInfo) -> Unit parameter, so I cast it explicitly and import ErrorInfo. I still need to check that ErrorCallback really implements that function type. If it does not, the cast will fail at runtime as soon as each request is subscribed and not at build time, so I'll check it before relying on the cast.

For edge cases, the comments already describe the intended behavior, and I keep it. When the preference is empty the cover is null. When memberId is also null, both sides of the own-profile comparison are null, and the menu and follow button stay hidden. Until the first profile response arrives profileCover is null, and the menu treats the member as not blocked with no extra actions. Reading cachedProfile does not change any of that. It only makes the non-empty case compare against the real stored profile. Whatever else still reads UserSession.profileCover needs a look to see whether it has the same mismatch.

A test should pin down three cases. With a stored profile whose member id matches memberId, both moreBtn and the follow button are hidden. With a different id, both are shown. With an empty preference and a null memberId, both are hidden. It should also open the menu and check that a selected option reaches the activity through the listener, and that failures of the view and mute requests go through the error callbacks without a cast failure.